DragFrameLayout's constructors use unclear annotation types, `d.e0_2` and `d.g0_2`, to mark nullability. Other widgets in the project have the same problem. The constructors should carry the standard AndroidX nullability annotations instead, so the contract is readable and understood by tooling.

DragFrameLayout currently imports `d.e0_2` and `d.g0_2`. It puts `@e0_2` on the single-argument constructor's Context and `@g0_2` on the AttributeSet in the two- and three-argument constructors. From how they are placed, `e0_2` probably means non-null and `g0_2` means nullable. That matches the usual FrameLayout constructor contract, where the Context is required and the attrs may be absent. I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same positions and keep the constructor bodies as they are. I won't remove the annotations outright, because the nullability hints are worth keeping for lint and for Kotlin callers.

This is part of a wider cleanup. MoveFrameLayout gets the same swap, and ClassicsHeader moves to the named SmartRefresh API types. I still need to check whether anything else imports the `d.*` annotations before those can go, and confirm that androidx.annotation is on the classpath. There's no behaviour change to test. A compile check of the views, plus inflating them from XML, is enough.